The tutorial screen's click sound and debug logging still go through the old AppLog helpers, while the other screens use the app.media logging and sound classes. This screen should use those same classes, so button feedback and debug output behave the same everywhere.

Right now onClick in TutorialOne calls AppLog.Analytics.playButton() before the switch, for every click, including Back and Close. The PRTutorial request logs the wrapper through AppLog.Logger.debug. Sibling screens reach the same click feedback through differently named AppLog.Analytics methods (logButtonPress, onButtonClick). They are moving to one call, SoundManager.playButton(), and to Logger from app.media. Keeping AppLog here would leave this screen on a different path from the rest. I could add another alias inside AppLog, but routing straight to the app.media classes removes the indirection instead of adding to it.

So I import app.media.Logger and app.media.SoundManager. I swap the click call for SoundManager.playButton(), keeping it at the same spot before the switch. I swap the debug call for Logger.debug, keeping the "TutorialOne" tag and the "PRTutorial" prefix. This file already calls ServerConnector.emitEvent, so no socket rename is needed here. A test should check two things. First, that any button click fires playButton exactly once. Second, that sending the PRTutorial event still emits "req" and writes the same debug message.